The password data-access layer is being reworked, so the `IPasswordDAO` interface and its `find` lookup are going away in favour of a concrete password DAO with id-based lookup. The talme-lio logic still depends on the old interface and method, so it has to follow the new API without changing its behaviour. That includes the login-required check when no stored password exists.

Today `TalmeLioLogicImpl` keeps an `IPasswordDAO` field, `mPasswordDAO`. In the lookup path, when `talmeLio` is non-null, it calls `mPasswordDAO.find(talmeLio.getWebAuthAppType())`. If that returns null it throws `NeedAuthException` so the caller can prompt for login. The DAO layer is moving to a concrete `PasswordDAO` whose lookup is named `findById`, so the import, the field type and the call site here must all switch. I keep the field type as the concrete class rather than a new interface because the DAO package no longer offers the interface. The null check and the exception stay exactly as they are, keyed on the web auth app type.

Other things still need a look: how the field is populated, probably through `DAOFactory`, which must now return a `PasswordDAO`, and any other callers of `find` elsewhere in this class or project. A test should confirm two behaviours. When `findById` returns null for the disk's auth app type, `NeedAuthException` is still thrown. When it returns a password, the lookup proceeds.